The component interfaces give their member-injection methods a different name for each target type, such as injectSectionsViewModel and injectLiveEventsViewModel. Call sites have to remember a distinct name for every type. We want a single overloaded inject method per target type across the components, so injection reads the same everywhere and is less noisy.

Today the search activity component's public entry points are separately named methods: injectSectionsViewModel, injectLiveProgramDetailsFragment, injectNewShowViewModel, injectCompetitionsViewModel and injectLiveEventsViewModel. Each one just forwards to a private populate helper. Because Java resolves overloads by parameter type, these can all become inject(…) without ambiguity, since each takes a distinct class. The populate helpers stay as they are. This generated implementation has to track the SearchActivityComponent interface, so the interface probably needs the matching rename.

Every call site that uses the old names has to switch to inject(this) or inject(viewModel). The sibling components change along with this one. In the new-series component, the per-member injector calls become injectRepository and injectPlayerManager, which suggests the fields in CompetitionsViewModel and LiveProgramDetailsFragment are being renamed too. Those field renames and any remaining callers still need a look. One edge case is a class that extends another injected type: overload resolution then picks by static type, so I need to make sure no caller passes a subclass reference where the wrong overload would win. A test should build the component, call inject on each view model and the fragment, and assert that the repositories and managers are non-null.